The live-streaming screens still cast every findViewById result to its concrete view type. Since findViewById became generic in recent support libraries and SDKs, these casts are redundant noise that lint flags. The lookups should be cleaned up without changing any behaviour.

In LiveEnterActivity.init, noDataView, mRecyclerView and startLive are each assigned from findViewById with an explicit (TextView), (XRecyclerView) or (ImageView) cast. Because findViewById is now declared generically and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop them and rely on inference from the field types. This probably needs the compile SDK at API 26 or later, which I should confirm in the build config before touching anything.

The same cleanup belongs in the sibling classes. In LiveAdapter.LiveHolder, itemTitle, itemAvatar and itemTime go through itemView.findViewById. In LiveBeginActivity, llLayout, mToolbar, the EditTexts, mIvBackGround and the two count TextViews need it. The (RelativeLayout.LayoutParams) cast on getLayoutParams stays, because it narrows a different type. Behaviour should not change at all, so a successful build with no new lint errors is the check that matters.